When a station opens with a ContactURL that names no port, the stored service port is always 80, including for https URLs. An https ContactURL without a port should record 443, so that later contact with the station uses the port its scheme implies.

In AdminServlet, when a station opens, the code parses the ContactURL. If dGatewayURL.getPort() is zero or less, which is the -1 a URL returns when no port is given, it calls setServicePort(80). The comment even calls this the http default. An https URL without a port therefore gets 80, which is wrong for TLS. I could branch on the protocol string and pick 80 or 443 myself. URL.getDefaultPort() already returns the default for the URL's own scheme, though, so calling it fixes http and https alike without a hand-kept mapping. When an explicit port is given, the else branch still stores it unchanged, and I update the comment to say the scheme's default is stored.

For the test, in EServerSessionTest I add a station "stationtls" through DEVTOOLS AddStation. I then Open through ADMIN with an https ContactURL to 127.0.0.1 that has a path but no port. Finally I call ListStations and read the ServicePort from that station's entry. The test should check that the value is "443".